The delivery order creation page still reaches for the address map field from the app module, while the address input field now lives in the shared views module. Because of this, the page either will not compile or ends up with two competing address widgets. It should work with the shared address input view, and keep the current behaviour: on first load, set it up after a short delay, and later set it up right away.

Today, when a field view is added, DeliveryCreateOrderPage's onFieldViewAdded checks whether it is a MapFieldView from ng.jiji.app.views.fields.address. On the first load it clears isFirstLoad and holds the view through a WeakReference. It then posts a task on the presenter's handler with a 700 ms delay, and that task calls setupWith with the child fragment manager and the scroll view, but only if the page is not finishing and the view is still alive. On later additions it calls setupWith right away. The address field has moved to ng.jiji.views.fields.address.AddressInputView, so the instanceof check and the casts have to target that type. If they don't, the check quietly fails to match the new view, and setup never runs at all.

I am keeping the same flow and only swapping the type in the import, the instanceof check, the WeakReference generic, the local variable and both casts. I am not adding an adapter or keeping the old class around. That assumes AddressInputView exposes setupWith(FragmentManager, scroll view) with a compatible signature, which I still need to confirm in the views module. Other callers of MapFieldView probably need the same switch. The weak reference and the isFinishing guard still cover the case where the page is torn down before the task runs. A test should check that the first AddressInputView gets set up only after the delay, and later ones right away.